When the Sendbird disconnect callback fires, the disconnecting flag is cleared and the next queued operation is started without holding the feature's lock. Other threads enqueueing connect or disconnect work can race with this, leading to skipped, duplicated or out-of-order queue operations. Queue state must stay consistent regardless of which thread the callback runs on.

In both disconnect branches, the one that calls SendbirdChat.disconnectWebSocket when caching is enabled and workers aren't being disconnected, and the one that calls SendbirdChat.disconnect, the completion lambda sends the disconnected event, then sets isDisconnecting to false and calls performNextQueueOperation. That lambda probably runs on an SDK callback thread. Meanwhile other code paths in this class likely read isDisconnecting and mutate the operation queue under lockObject. Clearing the flag and dequeuing the next item outside that lock means a concurrent enqueue can see stale state or race with the dequeue.

I will wrap the flag reset and the performNextQueueOperation call together in synchronized(lockObject), so the pair is atomic relative to the other lock holders. sendSendbirdDisconnectedEvent stays outside the lock so listeners don't run while it's held. I still need to confirm that performNextQueueOperation doesn't block or call back into something that waits on another thread needing lockObject. A test should fire the disconnect callback while another thread enqueues an operation, and check that every queued operation runs exactly once and in order.